The tree classes are full of explicit casts on values that the generic collections already return with the right type, for example casting the result of polling a queue of Prvek3DTree back to Prvek3DTree. These casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In Abstr3DTree, the breadth-first traversals poll nodes from queue and cast the result to Prvek3DTree. The dump routine does the same when it takes items from fronta with removeFirst. These collections are probably declared with Prvek3DTree as their type parameter, so the compiler already knows the element type and the casts are redundant. I should confirm each declaration before dropping a cast. If one of them is a raw type, removing the cast would break compilation, and the right fix then is to parameterize it, not to keep the cast.

Dropping a redundant cast changes nothing at runtime. The same objects flow through, and null checks such as getLevy() != null stay as they are. The same cleanup applies to the matching spots in AbstrOctTree and AbstrRTree, and I'll go through the rest of the project for similar casts. Existing traversal tests, such as nearest-neighbour search and the level-order dump, should still pass unchanged. A clean compile without redundant-cast warnings is the main check.